The cookie store hands back cookies that have already expired, so requests keep sending stale cookies. It can also be hit from several request threads at once while saving and reading. Lookups should return only live cookies and stay consistent under concurrent use.

Right now getCookiesForUrl copies every cookie stored under url.host() into a fresh list, with no check on expiresAt(). Anything past its expiry still goes out on requests until something overwrites or removes it. saveCookie and getCookiesForUrl both touch cookieMap with no locking. An OkHttp-style jar is probably called from several dispatcher threads, so a read that iterates a host's values while another thread saves into that map can fail or see a half-updated state. I make both methods synchronized on the store. That is simpler than swapping in concurrent maps, and it also covers saveCookie's check-then-put on the outer map.

For expiry I filter at read time. I keep a cookie only when expiresAt() is strictly greater than the current System.currentTimeMillis(), taken once per call. I don't purge entries from the map here, so expired cookies still take up space. The contract in the doc comment stays the same: a new list on every call, and an empty list for an unknown host. Other methods that touch cookieMap still need a look to see whether they need the same lock. Tests should pin three things: a cookie whose expiry is in the past is excluded, one in the future is returned, and an unknown host yields an empty list.